When a newer required version is available, the Update screen opens the app's store page after a short delay. If the user presses back before that delay runs out, the app closes, but the delayed action still fires and pulls the store up over whatever the user went to next. The user has clearly chosen to leave, so the store page should not open once back has closed the app. The wanted outcome is that the app just closes and nothing is launched afterwards.

The Update fragment posts a Runnable with a delay on a plain Handler. When it runs, it calls startActivity with an ACTION_VIEW intent for the market details page of getContext().getPackageName(). The fragment also handles the back key, which finishes the activity. Nothing cancels the posted Runnable when that happens, so it still runs after the fragment has been torn down and launches the store anyway.

The smallest fix is to check isAdded() at the top of run() and return early if the fragment is no longer attached. I could instead keep a reference to the Runnable and call removeCallbacks in onDestroyView or onDetach. That is more precise, but it means holding the handler and runnable as fields and covering each lifecycle exit. The isAdded() guard covers every way the fragment can go away, including back, and it also avoids calling getContext() on a detached fragment, which would probably return null. I'll also update the comment above the delay to say back cancels it.

The test in BackgroundTest needs to follow the real sequence. I force a required update with GameServer.setVersion("2.0", true) and sign in. Then I build a Drawer through an ActivityController so I can drive pause, stop and destroy myself. Next I tap the home tab and let the jobs run for only 100 ms, so the Update fragment is showing but the delay has not run out. Then I send a back key event to the fragment's view and assert that the activity is finishing. After destroying it, I let the jobs settle completely so any pending delayed work runs. Finally I assert that no activity was started.